The test driver has no way to press the keyboard's action key in a text field. Search tests therefore reach into the EditText and fire IME_ACTION_SEARCH by hand. Scripted steps cannot express it either. Tests also leave the socket service running after they finish, and its timer keeps reconnecting across tests and restarts. I want a driver-level way to submit a field the way its IME action would, usable from step strings. I also want a way to shut down the socket service a driver started, so tests stay independent.

Today the driver's step parser knows "click", "type", "back", "wait", "tap" and "sms", and anything else throws "unknown step". Pressing search means grabbing the view and calling onEditorAction with a hard-coded action, as the search tests do. I'd rather not hard-code the action. The field already declares what its action key does through imeOptions. Masking those with EditorInfo.IME_MASK_ACTION and passing the result to onEditorAction gives the same callback the real keyboard would. That works for search, done, go and the rest without a separate method for each. Afterward I idle 300 ms like back() does, and callers can chain a longer idle where a request has to come back. The step form "enter ID" takes the id as its second token. One catch is that a field with no action set yields the unspecified action, and the listener probably ignores that, so such a test would fail visibly rather than silently.

For the socket, the driver keeps its socketService. A stop method should call destroy on it, and skip the call when the service never started. The shell tests can then track every driver they create and stop each one in @After. They also need to stop the first driver before launching a second one in the same test, so two clients aren't fighting over the server. SearchTabTest's helper collapses to type, enter, idle, which checks that the new path really triggers the search.